Pinch-zoom in the two-image collage division screen scales around the wrong point. The pivot is not between the user's fingers but at half of each coordinate, closer to the top-left corner, so images drift away while zooming. The pivot should be the true midpoint of the two touches.

This screen has also fallen out of step with the shared collage state and the two-finger gesture listener that the other collage fragments use. It should read the same "slot ready" flags and slot bitmaps and implement the same listener callbacks, so that every collage fragment restores images from one shared source.

Right now this fragment imports FrameFlags from app.state. When it builds its two image views, it checks firstImageEdited and secondImageEdited. If a slot is edited, it shows editedFirstBitmap or editedSecondBitmap through the stored imageMatrix or frameMatrix. If not, it falls back to firstBitmap or secondBitmap. A picked bitmap 500 px wide or narrower keeps the layout's scale type. A wider one goes into MATRIX mode with the saved matrix, and that matrix is copied into matrix1 or matrix2 so gestures start from it. onActivityResult repeats the unedited branch for request codes 1 and 2 when the result is RESULT_OK. The two-finger listener overrides onTransform and onBegin.

The real bug is in computeMidpoint. It adds the two pointer coordinates and divides by 4, which gives half of the midpoint, not the midpoint. Any scale applied around that point is anchored up and to the left of the fingers, so the image slides toward the top-left corner while zooming. The fix is to divide by 2. The sibling fragments have the same /4 mistake, and they are getting the same correction, including the comment in CollageImageFragment that describes the divisor.

The rest is alignment. The other collage fragments are moving to one state package and one vocabulary. They import FrameFlags from state, test slot1Ready and slot2Ready, and read bitmapB, collageBitmapQ, bitmapV and bitmapW from FrameAssets. Their TwoFingerGestureDetector listeners now override onGestureProgress and onGestureBegin. This fragment has to follow: its old flag names, bitmap fields and callback names will no longer match once the shared types change. The @Override annotations should then catch any callback name I miss. I could keep private aliases or adapter methods here, but that would leave two names for the same state and two places a slot could be marked ready. One shared set of fields is the point. Some of the new names, like collageBitmapQ, don't say much about what they hold. I am mapping them by role: edited first goes to bitmapB, edited second to collageBitmapQ, picked first to bitmapV, picked second to bitmapW. That is the same pairing CollageFragment uses.

The behaviour around the renames must stay exactly as it is. The null guard on the picked bitmap stays. The <=500 comparison stays inclusive. Slot one keeps using imageMatrix and slot two keeps using frameMatrix. A cancelled pick still leaves the current image alone. I also need to keep the mapping straight in both onCreateView and onActivityResult, because swapping V and W would silently put the wrong photo in a slot.

Other code probably still refers to the old flag and field names. Whatever sets slot1Ready and slot2Ready and assigns the bitmaps needs a look, most likely the picker and editor activities. So do any remaining references to the app.state package. A missed writer would compile but never mark a slot ready, and edited images would stop being restored.

For tests, a midpoint check is easy to pin down. Touches at (100,200) and (300,400) should give a pivot of (200,300). Restoration should also be covered. With slot1Ready set, imageView1 should show bitmapB in MATRIX mode with imageMatrix. With it cleared and a bitmap 500 px wide, the view should keep its layout scale type. At 501 px, it should switch to MATRIX. Finally, a small test should drive the detector and check that onGestureBegin and onGestureProgress are actually invoked.